The safety status search screen no longer builds. Its code refers to login, search-condition and network members by names that do not match what those classes actually declare: lower-case-initial login fields, lower-case section names on the condition result, the wrong parameter names on the search-condition request, and spinner code lookups written in a form the project does not offer. The screen should compile against the real declarations and behave exactly as it does now: the same prefilled inspector name, spinner preselection and search requests. Until it builds, the whole app cannot be shipped.

Right now the activity reads the logged-in user through accessors like safe_SW_NAME, ba_Area_CODE, ba_SW_CODE, ba_Gubun_CODE, ba_JY_Code, safe_SW_CODE, hp_SNO and login_Name. It reads the condition result as resultData?.apt, sw, man and jy. It calls metersCustomerSearchCondition with areacode and status. It gets spinner codes through findViewById<Spinner>(...).getCode(list) and getCodeByName(list). None of these match what the code it depends on exposes, so the file fails to compile rather than misbehaving at runtime.

The cause is a naming mismatch. The login model probably exposes its fields as properties under their exact declared names, such as Safe_SW_NAME, BA_Area_CODE, HP_SNO and Login_Name. The condition result probably has APT, SW, MAN and JY. The sibling screens point the same way: the safety screen, the metering status screen and the settings screen all switch to these exact-case names, and the settings screen drops getter calls like getLogin_User() for Login_User. So I rename every access here to the exact declared property. I do not add lower-case aliases to the model. Aliases would hide the mismatch and would need upkeep in every model the other screens share.

For the network call, the named arguments have to be areaCode and handleErr. I keep passing null for the second one, so error handling stays what the callback already does. The spinner lookups become getCode(spinner, list) and getCodeByName(spinner, list). This is probably the helper form the base activity offers, and I still need to confirm where it lives and that the argument order is spinner first, then list. The split stays the same. The building spinner is looked up by the shown name because it can hold a filtered copy of aptList. Employee, manage type and area type are still looked up by position against swList, manList and jyList.

I check that behaviour is preserved at every edge. If BA_Area_CODE is null, getSearchCondition is still skipped and the four spinners keep their defaults. A missing section in the result still leaves its list empty, because each section is behind a null-safe let. Items are still trimmed before they are stored. Preselection still passes the login's BA_SW_CODE, BA_Gubun_CODE and BA_JY_Code, and stays null-safe through authLogin?. Both request builders still strip dashes from the dates. They still send SUPP_YN as Y when checked and Conformity_YN in the reverse sense. They still build APP_User by concatenating HP_SNO and Login_Name with no separator, and set SAFE_CD from Safe_SW_CODE. The location request keeps sending empty strings when there is no GPS fix.

The other screens need the same treatment, and some of that touches other APIs too: DateUtil.getToday(), setSelectAllOnFocus(true), prefs.fromJson for loading the login, and the enable name on setMenuLeft. This file only needs the renames listed above, but I should search the project for any leftover lower-case login accessors so nothing else breaks the build.

Compiling is the main check. Beyond that, a test should fill a login with known values and check the request built by both searches. AREA_CODE, SAFE_CD and APP_User should equal the login's area code, safe code and serial-plus-name. The dates should have no dashes. The building code should resolve by name even after the building list has been filtered. A second case should use a null area code and confirm that no search-condition request goes out.